The soft keyboard's touch listeners call Util2 helpers whose names do not match what the rest of the code calls them, so these call sites are out of step. Bring every listener, including this letter-key one, onto the current helper names without changing press, move or release behaviour.

Today LetterKeyTouchListener22 handles three touch actions. On ACTION_DOWN it sets the pressed background through Util2.loadDrawable, then calls Util2.onKeyDown, then sends the button's id through Util2.onKeyInput. On ACTION_MOVE it forwards the raw coordinates to onKeyMove. On ACTION_UP it passes the id and raw coordinates to onKeyRelease. The Util2 helpers are being renamed, so every listener has to follow. The new names are getDrawableFor, handleKeyPress (with and without an id), onEmptyEvent and onKeyReleased. I am only renaming call sites. The arguments, their order and the press-time input stay as they are, so the comment still holds.

The same edit is needed in the other letter, switch and delete listeners. Some of those also use renamed button getters, but this listener reads its own button, so none of them affect it. It is unclear why onEmptyEvent receives coordinates, and the Util2 definitions still need a look to confirm that the overloads resolve correctly. A test should check that a press still delivers the id exactly once, and that a release still reports that id with raw coordinates.